Logging in the view models is noisy and repetitive. Every Timber call sits behind a manual check that at least one tree is planted, and the message strings are built eagerly. The wanted outcome is to drop that guard boilerplate across the view models so debug output reads as one plain statement per message. Nothing should be logged when no tree is planted, and messages should not be built in that case.

In SplashViewModel, and in the other view models I am touching, each log line wraps `Timber.d` or `Timber.wtf` in `if (Timber.treeCount() > 0)`. The guard is there so the interpolated strings, such as the settings value or `code: $code -- msg: $msg`, are not built when no tree is planted. The cost is a guard of up to three lines per message and a pattern that is easy to forget. I could hide the check in a small helper of our own. Instead I am switching the import to timberkt's `com.github.ajalt.timberkt.Timber` and passing a lambda, as in `Timber.d { ... }` and `Timber.wtf { ... }`. I understand timberkt runs the lambda only when a tree is planted. That is the same skip the manual guard gave, with no code of our own to maintain.

The timberkt dependency probably needs to be in the build file, and every file importing `timber.log.Timber` should move over the same way so the two styles don't mix. The control flow around the logs stays the same: `onComplete` calls, the `deviceBanCount <= 6` retry and the prefs writes are untouched. A test should check that with no tree planted, no message lambda runs and the callbacks still fire as before.